PrefsUtil carries a second family of accessors (putString2, getString2, getString3, putInt2, getInt2, putBoolean2, getBoolean2). By its own comment, each one writes to or reads from the same default preferences file as the plain methods. Callers across the app mix the two sets, for example in the person certification screen, the village list, OCR results and the student sign-in adapters. Readers come away thinking there are two stores, and it is unclear which one a given key lives in. The duplicate set should go away, with every caller using the single set of preference accessors and behaviour left unchanged.

Today every *2 method in PrefsUtil just forwards to its plain counterpart: putString2 calls putString, getString2 calls getString with the same default, putInt2 calls putInt, and so on. The comment above the wrappers says outright that they write to the default configuration file. So in PersonCertActivity, writing "activityType" before FaceLiveConfig.startFaceLive, writing "insurance_type", and reading "village", "county", "town" and "RoleCode" already hit the same storage the plain methods use. The duplication costs readability only. Someone tracing where "activityType" is read during liveness has to check both names to be sure they meet.

The cleanest fix is to delete the wrappers and point callers at putString, getString and putInt directly. The alternative is to keep the wrappers and mark them deprecated. That leaves the confusion in place and adds nothing, because the bodies are pure delegation. Since the mapping is one-to-one, including the default values passed to getString, substituting at each call site keeps behaviour identical. That covers the empty-string defaults on the village, county, town and RoleCode reads. getString3 maps to the one-argument getString, which returns null when the key is absent. Any caller relying on that null needs to keep it.

Removing the methods means every use across the project has to be converted in the same change, or the build breaks. That includes VillageActivity, OcrResultActivity, StudentSignAdapter, StudentSignRandomAdapter and any other callers, which still need a project-wide search. A compile is the main check that nothing is left behind. A useful test writes "activityType" through putInt and reads it back with getInt in the liveness callback path. It should also confirm that the stored strings, such as "village" and "insurance_type", still round-trip with their defaults.